The host table that tracks the back-end hosts of the servers does nothing today. Adding a host is accepted but not remembered, looking one up always finds nothing, reference counting and removal are no-ops, no host ever reports as quiesced, address checks never match, and the table claims it was never initialized. Anything that adds servers and then asks about their hosts gets wrong answers. The table should really hold hosts by server key, count the servers using each, report quiesce state, find hosts by address, and refuse additions with the documented -71 code when the server has no valid licence.

Right now every method of MGR_HostTable is a stub. getInitialized returns false, addEntry returns 0 without storing anything, getEntry returns null, removeEntry and the two reference methods do nothing, getQuiesced and getQuiescedNow return false, and ipAddrExists returns false. MGR_HostTE is just as empty: getIpAddr returns null and setRemote does nothing. The class comment already promises addresses, users and quiesce state by server key, and addEntry's comment already names -71 for a missing server licence, so the behaviour is documented but never implemented.

I will keep the hosts in a Hashtable keyed by the server key, since every caller identifies a host by that key. The reference methods take a CMNServer, and I will look the host up with its getServerKey(). I make each public method that touches the hosts synchronized rather than relying only on Hashtable's own locking. The reason is that removeEntry reads the reference count and then removes, and the reference methods read the entry and then change it. Those are check-then-act steps that need one lock around them. MGR_HostTE gets a final address, a reference count, and remote, quiesced and quiesced-now flags, with a package-private constructor so only classes in its package create entries. setRemote sets its flag. Once the table is a working structure, getInitialized can return true.

addEntry first refuses with CMN_Interface.NOSERVERLICENSE when SRV_ConfigServer.License is null or not valid. The null case matters because the table can be used before a licence object exists. If the key is already present, addEntry leaves the existing entry alone and returns 0, so a second add does not reset that host's reference count. removeEntry removes a host only when nothing references it, so a host still used by a server survives. removeServerReference never drops the count below zero. The quiesce getters return false for unknown keys instead of throwing. ipAddrExists walks the entries and compares addresses with equals, which I expect CMN_IpAddr to define by value; that still needs a look. Nothing in this class sets the quiesced flags yet, so where quiesce commands should set them still needs checking.

To test this through the real server, the tests need to start SRV_ConfigServer.main inside the test JVM in a chosen mode. So main will read the mode from the LB_MODE property, using KND when none is given, and pick the RMI server name and control command from it. A helper can then start the server on free ports in a temporary directory and send commands the way the command-line client does. While in main, I will log java.version, since java.fullversion is probably not set on current JVMs.

Tests should cover several cases. With a valid licence, adding a host and then getting it returns an entry with the given address, and ipAddrExists finds that address. A second add of the same key keeps the first entry. A host with a server reference is not removed until the reference is released. Unknown keys report not quiesced. Without a valid licence, addEntry returns -71 and stores nothing.